Several screens depend on a shared set of small helpers that do not exist yet. They need helpers for common layout modifiers (full-width with padding, plain padding, and horizontal/vertical padding), for reading the values of remembered boolean and integer states, for formatting text, and for a "rate this app" action. Without them the screens cannot build. The numbered question title ("3. Question text") and "label: value" lines should come back as styled text that the text composable takes directly. Rating should open the app's store listing, and fall back to the web listing when no store app is installed.

Right now this class ends after the theme-providing method, which calls `k0.Material.provide` and then `c.t(false)`. The composables that call into it need more. `QuestionPageContent` calls `h3_2.B0(question.getQuestion(), question.getNumber())` and `h3_2.X0(0)`, and other screens probably reach for similar modifier and state shortcuts. `QuestionPageContent` passes the title straight into `p4_2.c`, so it also has to switch its local from `String` to `w1.e_2`. Other call sites of these helpers still need a look.

I'm keeping every helper as a thin static wrapper. The modifier helpers start from `y0.j_2.b`. Where full width is wanted they wrap it with `d_2.d`, then apply `a_2.l` for uniform padding or `a_2.n` for separate horizontal and vertical values. For `R0`, which is meant to fill the whole size, I should confirm that `d_2.d` is the right call and not only full width. The state readers cast `m0.e3_2.getValue()` to `Boolean` or `Number`, and read `m0.x0_2` through `c()`. The number and label helpers return a `w1.e_2` built from a plain concatenated string, so no styling spans are involved. Argument order matters here: B0 takes the question first and then the number, and C0 takes the value first and then the label.

For rating, I launch an `ACTION_VIEW` intent on the store's `market://details?id=` URI using the activity's package name. If that throws `ActivityNotFoundException`, I retry with the https store page. The fallback is not guarded, so a device with no browser would still throw. A test should check the "N. question" and "label: value" text, the padding values each modifier helper passes on, the unboxing of the state values, and that the web URI is launched when no app handles the store URI.